When the data passed to validateAndFetchJsonData looks like a zip but is damaged or truncated, the call throws instead of failing gracefully. Callers then crash or must catch errors themselves. Malformed archives should get the same handling as any other invalid input.

Right now validateAndFetchJsonData runs isZipFormat, getZipEntryCount and, when that check passes, unzip before it enters its try block. Only the UTF-8 decoding and the search for the "START BBPro Json" and "END BBPro Json" markers are guarded. So if the input starts like a zip but the archive is broken, any exception from counting entries or inflating escapes the function. That bypasses whatever the catch does, which is probably returning an empty string like the missing-marker case.

The fix is to move the zip detection and decompression inside the existing try. Then every failure path goes through one handler, and I don't need separate guards around each zip helper. The detection condition and the decoding stay as they are.

Callers may have added their own try/catch because of this; those probably need a look. A test should feed bytes with a zip header but a corrupt body and assert that no exception escapes and the normal failure result comes back. It should also check that a valid single-entry zip holding both markers still yields its JSON.